UserInfoManager calls several methods by names that do not resolve against the RxJava operators and the AssetsViewModel companion the project uses. It should compile again and read clearly. The asset refresh must still run off the main thread, and repeated refresh requests must still be throttled.

The refresh pipeline builds an OrderDataChange with net value, floating profit and margin level. It posts this through AssetsViewModel.Companion.postAssetsChange, then schedules work with an operator called C5 on RxUtils.getSchedulerIO(). The delayed-refresh path creates an Observable from bindEmitter and applies m6(3L, TimeUnit.SECONDS) before subscribing onDelayedRefresh. C5 and m6 are unclear names. From their arguments and use, they mean subscribeOn and throttleFirst. The other files in this sweep make the same kind of replacement, for example o0 becoming subscribeOn. I'll switch to the standard operator names rather than add wrappers.

Choosing throttleFirst over debounce matters. A burst of triggers inside the 3-second window should fire the first refresh right away and drop the rest, not hold back until things are quiet. I still need to confirm that postChange exists on the AssetsViewModel companion and accepts an OrderDataChange. The null-return caveat in the map is left alone. A test should check that several emissions within 3 seconds call onDelayedRefresh only once.